The add screen's binding checks that the `tv_name` view exists in the layout but keeps no reference to it, so screen code cannot reach that label through the binding. Callers need a `tvName` field so they can read or set its text.

Right now `ActivityAddBinding.bind` looks up `rl_title` and `tv_name` in the inflated view. It gives up through `missingId` if either one is absent, but it throws both references away afterward, and the comment says no field keeps them. Because of that, the `TextView` is required to exist but cannot be used by callers. The title label is probably meant to show something dynamic, such as the app name. I'd rather make the binding hold a typed reference than have activities call `findViewById` again, because the binding's whole job is to give that typed access.

I'll add a `@NonNull TextView tvName` field and assign it in the constructor, placed between `llPic` and `tvTips` in field order. `bind` then has to pass its looked-up `tvName` into the constructor call. The constructor's parameter list gains the same argument. `rl_title` stays unkept, so its comment narrows to mention only that view. The check against a missing view stays as it is. Any other place that calls this constructor probably needs a look. A test should show that the launcher screen's dialog text includes the `appName` string.